The share sheet in several screens finds its platform entries (QQ Zone, QQ, Sina Weibo, WeChat, WeChat Moments, More) by view IDs that differ from screen to screen. WebActivity uses one set of names, PostureActivity another, TestFaceFactoryActivity and SettingActivity others again. The entries should be found under one shared set of IDs in every screen, so that the screens can rely on the same share-sheet markup. Which entries show and what each one shares should not change. This makes the share UI easier to keep consistent and stops screens from breaking when the sheet's layout changes.

In WebActivity the share dialog looks up each platform row by ID: ll_qzone, ll_qq, ll_wb, ll_wechat, ll_pyq and ll_more. For each platform it asks ShareSDK whether the client is valid. If not, it sets the row's visibility to GONE. It then attaches a click listener that calls web_share with the platform name, or shareMore for the last row. PostureActivity, TestFaceFactoryActivity and SettingActivity do the same job but with their own ID names, such as ll_kj, ll_sina, wechat_moment, qqkongjian and wb. They are moving to one naming scheme: qqzone, qq, sina, wx, wxpyq and more. WebActivity has to follow. If its layout now uses those IDs, the old lookups would return null, and the visibility and click-listener calls would throw.

I only change the IDs passed to findViewById in this file. The local variable names, the isClientValid checks and the web_share calls stay exactly as they are, so behaviour does not change. I could rename the locals too, to something like qzoneRow, but that adds noise and does not affect the build. The layout that this dialog inflates still needs a look. It must declare all six new IDs on LinearLayouts, because the lookups are typed as LinearLayout. If that layout is shared with the other screens, it may already be right. Any old IDs left unused after this can probably be removed once nothing else refers to them.

A test should open the dialog in WebActivity and check several things. All six rows resolve without error. Each row is hidden when its client is not installed. Tapping each visible row sends the right platform name to web_share, and tapping More calls shareMore.